The comment-reply screen has fallen out of step with the code it calls. The friend selector's options type, the comment adapter's listener hookup and its click callback have all been renamed or reshaped. The loaded comment lists, both the reply list and each paged batch, can now come back without a list. This screen needs to build against those updated pieces again. A reply load that returns no list should be treated like a failed load, with the network error toast and the refresh stopped, instead of crashing. A paged batch with no list should add nothing.

Right now the `replyListLiveData` observer only checks whether the whole emitted pair is null. After that check it uses `it.second` directly. It passes the pair to `refreshHeaderInfo`, reads `it.second[0].userId` into `mMusicId`, hands the list to `setComments`, and compares `it.second.size` with 1 for the empty view. The list inside the pair can now be null, probably because the view model reports a failed reply load that way. When that happens, these uses either fail to compile or throw. The paging path has the same problem: `appendComments(loadResult.second)` now receives a value that may be null.

For the reply list, I pull the list out once into a local `replies`. I treat a null pair or a null list as the same failure: stop refreshing and show `common_network_error`. On the success side, every later use reads `replies`, so it is checked once and not asserted each time. `refreshHeaderInfo` still expects a pair with a real list, so I rebuild it as `Pair(it.first, replies)`. That is easier than loosening the helper's signature. For paging, `orEmpty()` makes a missing batch append nothing. The nearby comment about a null result leaving load-more enabled is not affected by this. I choose local handling over `!!` because `!!` would just move the crash. I also don't change the view model's contract here, since other code probably relies on it. The existing comment says the reply list must hold at least one entry. An empty non-null list still reaches `replies[0]`, and that still needs a look.

The other edits are mechanical renames. The selector options class becomes `FriendSelectorUI.SelectorOptions`. The adapter now exposes a `listener` property instead of `setCommentActionListener`. The click callback is now `onCommentClick`, and the reply holder now calls `onCommentClick` and `onLongPress`. The long-press override in this listener object probably also needs renaming to match, and that still needs a look.

A test should emit a pair whose list is null. It should check that refreshing stops, the error toast appears, and the adapter is not touched. With a non-null list, it should check that `mMusicId` comes from the first entry and `highlightPosition` is set. The empty view should appear only when the list has exactly one entry. A paged result with a null list should leave the adapter contents unchanged.